The Alipay and bank-card fragments both take a BankInfoDateBean holding the member's saved payout details, but everywhere they call it "provinceBean". That name suggests province or region data and misleads anyone reading or changing how saved account details get pre-filled. The variable should be named for what it actually holds, with no change in behaviour.

In AlipayFragment, getInstance takes a BankInfoDateBean and stores it in the arguments bundle under "dateBean". Then initData reads it back, and if it is non-null, pre-fills etNickname from getMember().getAlipayName() and etAliId from getMember().getAlipay() when those are not empty strings. BandFragment does the same for card name, bank name, sub-branch and card number. The object is the member's bank and payout info. The name provinceBean is probably left over from copying some province-picker code. It has nothing to do with the data, so I'm renaming it to bankInfo in both the factory parameter and the local in initData.

This is a rename of local identifiers only. The bundle key "dateBean", the null check, the empty-string checks and the views being filled all stay exactly as they are, so callers and saved state are unaffected. I'm not renaming the BankInfoDateBean type or the key, because other code probably depends on them. BandFragment gets the same rename so the two fragments stay consistent. A test isn't really needed beyond confirming that both fragments still pre-fill their fields from a populated bean.